The subscribe-toggle callback in DBHelperDiary tracks whether the user already subscribes to a topic diary in two separate fields that must always agree. That duplication invites drift and confuses readers. Please simplify it so one piece of state decides, with subscribe/unsubscribe behaviour unchanged.

Today the anonymous MultipleItemCallback passed to getTopicSubscribeList keeps a boolean contains alongside a String subscribeKey. Both are set together in addItem when userId matches the item's user id. In size, contains decides whether to push a new SubscribeVo (isSet and absent, bumping size by one) or to remove the child at subscribeKey (not isSet and present, lowering size by one). The flag adds nothing the key doesn't already say, so I drop it and test subscribeKey against null, with a short comment that null means the user is absent.

The one case where these differ is a matching item whose getKey() returns null. Before, contains would be true. Now it counts as absent. Entries read back from the database probably always carry a key, but that is worth a look. With several matching entries, the last key still wins, as before. A test should cover the four combinations of isSet and present/absent, checking the pushed or removed entry and the size reported, for example 4 becoming 5 after a new subscription.